When a film needs a movie package, the film detail screen never offers one. Once the preview time runs out, nothing happens: the player keeps going, no subscribe dialog appears, and the user has no way to buy a package from the player. The same gap exists in the standalone video player. The screen should pause the video at that point and show the server's error message with the available movie packages. After a successful purchase, playback should resume. If the user is already registered but the purchase doesn't succeed, the screen should close.

In DetailFilmFragment, runnableShowDialogSubscribeMovie is an empty Runnable. Whatever schedules it fires on time and does nothing. The flag isShowedDialogErrorOnPlayer and the dialogSubscribeMovie field already exist but are never set from this path. The helper showDialogMovieErrorOnPlayer in the extensions file is also stubbed to return null, so that helper has to be implemented as well: build a DialogSubscribeMovie, fill in title, message, packages and listener, and show it. Otherwise filling the runnable would only pause the player and still show no dialog.

In the runnable I check isCanShowDialog() so a detached or finishing screen is skipped. I also check !isShowedDialogErrorOnPlayer and set it right away, so a second post of the runnable can't stack dialogs. Then I pause the NormalGSYVideoPlayer and call activity.showDialogMovieErrorOnPlayer. For the title I pass viewModel.movieInfo?.msgMovieError, the message is null, the packages come from movieInfo?.listPackages, and ScreenUtils.isLandscape() picks the centered layout. The OnSubscribeMovieListener resumes the player on success and calls onClickBack() when the user is registered but the purchase failed. I keep the result in dialogSubscribeMovie so existing code can dismiss it later. VideoPlayerFragment gets the same body, reading its fields straight from its own view model. The two screens should stay identical in behaviour, and I'm not pulling this into a shared base.

A Robolectric test should open a film that needs a package and advance the main looper by two minutes. It should then assert that the latest dialog is a DialogSubscribeMovie whose title is the server message, click the first package button, and check both that the server recorded the package and the confirmation toast.